The calendar init service currently uses a random per-instance notification id and an outdated call for creating calendar events. It should share the app's common notification id allocation, so its progress notification cannot clash with other notifications, and it should create events in the mode that respects cancellation of the running init job.

Today `notificationKey` is lazily computed as `UUID.randomUUID().hashCode()`. It stays fixed for one service instance, so progress updates replace each other. But the value is an arbitrary int with no coordination with other notification ids in the app, so a clash is possible, however unlikely. I want the id to come from one shared provider passed to `lazy(...)`, so the value is still computed once per instance and still replaces the same notification. The provider probably has to be a function-typed object for that to work. I'll check how it hands out ids and that every other foreground service uses it too.

The loop also calls `it.createCalendarEvents(openServiceTip = true)`. The extension's parameter is probably being renamed to `checkIsActive`, presumably so event creation stops once the coroutine is cancelled. The call site has to follow, or it won't compile. A test should confirm that cancelling `initJob` mid-loop stops further event creation, and that repeated `startForeground` calls keep a single notification.